The SmartPick screen has no test covering what happens when the server refuses the picks fetch. The screen should show an alert, then fall back to the empty state, and that state's button should take the user to search. This should be pinned down so a regression doesn't leave users stuck on a blank screen.

The existing tests already cover one error path, where the message "Try again" appears in the latest alert dialog. The recovery path after a refused smartpick/matches/get has no test. In that case the fragment probably has no picks to show and displays its empty view. I want a test that confirms the empty view's button still works after a failure and does more than sit there. I'll answer the call with a system general_error carrying "Try again", open the screen, and wait until the call is made and an alert dialog exists. Then I'll click buttonEmptyView.

The assertion should pin down where the click goes. The next started activity should be MainActivityV2, which probably lands on search. I'm checking the component class name rather than inspecting extras or the tab, because I don't yet know how search is selected inside MainActivityV2 and that still needs a look. Waiting on the dialog with RpcServer.await keeps the test from racing the response handling.